The protocol/agreement screen gets stuck when the config server answers with something that is not valid JSON: the user never reaches the game. Also, if the user backs out of the screen before its delayed start runs, it still tries to show the protocol. Both paths should end cleanly, and tests should cover them.

Today ProtocolActivity posts a 3000 ms delayed Runnable that calls initProtocol unconditionally, even if the activity is already finishing because the user pressed back. When the config response parses, it branches, and an empty result goes straight on. But a JSONException is only printed, so a non-JSON body leaves the user on the screen with nothing happening. I want the catch to fall through to enterSplash, the same as a usable answer, and the delayed runnable to bail out when isFinishing() is true. Returning early in the runnable is simpler than keeping the Handler and removing callbacks in onDestroy.

In the test, assertFinished currently idles the main looper without advancing time, so the 3-second delay probably never fires. I'll idle it for 3 seconds so the posted work actually runs. I'll add a case that points config.server at a local file that returns no JSON, and check that it still enters the game. I'll also add a case that presses back on a freshly set-up activity and checks it finishes without starting another activity. I'll drop the stale comment about the second launch, and the doc comment on HttpsGet goes too.